The nullability of the run-tracking repository types is wrong. Record lists are typed as holding nullable records, which they never hold, and the last-session use case promises a type the repository cannot supply. Records should be non-null, and only the last-session list itself should be allowed to be null.

Today `RunTrackingRepository.getRunTrackingBySessionId` and `getRecordsForLastSessionIdUseCase` both return `Flow<List<RunTrackingRecord?>>`. Each element is marked nullable, so every consumer has to filter or unwrap records that should never be null. `GetRecordsForLastSessionIdUseCase.execute` declares `Flow<List<RunTrackingRecord>>` but returns the repository flow directly. That probably does not type-check, because a list of nullable records is not a list of non-null ones. What can really be absent is the last-session result as a whole, probably when the user has no session yet. So I make the elements non-null in both methods and make the last-session list itself nullable. The use case then becomes `Flow<List<RunTrackingRecord>?>` and keeps passing the flow through unchanged.

The repository implementation has to be updated to these signatures. I still need to look at how it maps DAO results, and the callers of `execute` must now handle a null list. `getLastRecordeBySessionId` stays nullable, as its comment documents. A test should pin two cases: a session with no records emits an empty list rather than null, and a user without any session gets null from the last-session flow.